When setting a wallpaper fails with an exception that carries no message, such as a NoWhenBranchMatchedException from an unknown type, the error handler itself throws and the task fails uncaught. Such failures should be caught and shown to the user like any other error, not crash the task.

In the catch block of SetWallpaperTask I log the error, then take e.getLocalizedMessage() and pass it to KotlinIntrinsics.checkNotNullExpressionValue before showing it in a short Toast on the UI thread. That check runs inside the catch. When the exception has no message, for example kotlin.NoWhenBranchMatchedException, getLocalizedMessage() returns null and the check throws. The new throw leaves the task uncaught, and the user sees no toast. I fall back to e.toString() whenever the localized message is null. For an exception with no message, that gives the class name, which is more useful in a toast than a generic placeholder string. It also means the null check that follows now always passes.

A test should give the task an input that ends in that no-message exception and assert that call() returns "kotlin.NoWhenBranchMatchedException" and does not throw. The screen test can do this right after it waits for the progress dialog to close, using a temp photo Uri and 0 as the third argument.